In the large photos screen, the layout parameters for each image are declared with a fully qualified android.widget type name, while the constructor right beside it uses the short LinearLayout name. This inconsistency clutters the code. The declaration should read like the rest of the class, with no change in behavior.

Right now, when building each image view in large_photos, the code declares lp with the fully qualified android.widget.LinearLayout.LayoutParams type. The right-hand side of that same statement constructs it as LinearLayout.LayoutParams, and the WRAP_CONTENT constants are reached through the short name too. So the short name already resolves here, probably to android.widget.LinearLayout through an import. That makes the long prefix redundant noise rather than something needed to avoid a name clash.

I'll shorten the declared type to LinearLayout.LayoutParams so it matches the constructor. The object, the setMargins call with largePhotoMargin, setLayoutParams, and the CENTER_CROP scale type stay as they are, so nothing changes at runtime. I'm not adding or changing any import, since the short name already compiles in this statement. No new test is needed. The existing build and a quick look at the screen should show identical margins and cropping.